The radio activity sets view visibility with bare integers (0 and 8) and passes -1 to the controls stub's inflated id. A comment explains that 8 means GONE and 0 means VISIBLE. A reader has to remember or look up those values, and the same magic numbers appear dozens of times across the playback buttons, the blinking time label, the controls stub and the track-info sections. I want these call sites to say what they mean using the framework's named values. Behaviour must stay exactly the same. The point is readability and less risk of someone typing the wrong digit.

Today every visibility change in this activity passes a raw int. The code calls setVisibility(8) to hide and setVisibility(0) to show. That covers playButton and pauseButton in updatePlaybackButtons, currentTimeView in stopTimeBlink, the ViewStub fallback in the setup code, and the heading/line/text triples for artist, album, year, shoutcast and description in the track-info refresh. The stub setup also calls setInflatedId(-1). Two comments try to make up for this: the Javadoc on updatePlaybackButtons says "Visibility 8 is GONE and 0 is VISIBLE", and the stub comment says -1 is View.NO_ID. The need is plain. The numbers carry no meaning at the call site, and the comments that decode them can drift away from the code.

The fix is to use View.VISIBLE, View.GONE and View.NO_ID directly. These are compile-time int constants on android.view.View whose values are the literals used today, so the compiled behaviour should not change at all. The file already refers to View as a type, for example inflatedView in the stub setup, so the import is probably already there. I still need to confirm that before building. I also want to be careful not to mix up INVISIBLE (4) and GONE (8). Every 8 here becomes GONE, never INVISIBLE, because hiding in this activity also collapses layout space.

I considered pulling the repeated show/hide blocks in the track-info section into a helper. Each field repeats the same pattern: set heading, line and text visible with the value, or all three gone. That would be a bigger restructuring, though, and the description branch differs because it also posts a scroll on the ScrollView. I'd rather keep this change mechanical so it is easy to review as a pure no-op. I also won't introduce local constants, because the framework already provides the names.

Once the constants are in place, the comments need touching. The Javadoc sentence that translates 8 and 0 becomes redundant, so I drop it and keep the description of the play/pause logic. In the stub comment I keep the explanation of why the inflated id is cleared, but refer to View.NO_ID rather than -1 now that the code itself uses the name.

For edge cases, the only real risk is a missed or mistyped substitution. I need to search the file for any remaining setVisibility calls with numeric arguments and any other -1 passed as an id. I also need to check that no literal was meant to be INVISIBLE or something else. All the cases I'm touching are 0 or 8, and the branch structure, such as pause visible when isPlaying and play hidden, stays identical. Null checks on each view remain as they are.

A test should pin down the visible/gone pairing rather than the numbers. When the current playlist is playing, pauseButton is VISIBLE and playButton is GONE, and the reverse when it isn't, including when a different playlist is playing. After stopTimeBlink, currentTimeView is VISIBLE. For each track-info field, empty or null values hide the heading, line and text, and non-empty values show them with the text set. A Robolectric-style check of these states before and after the change would confirm it is behaviour-neutral.